Several Robolectric tests each rebuild the "logged in as user 1001" state by hand: saving the login user, the services address and the server info, and setting the database name. Each copy writes a slightly different set of server-info keys, so the setups drift apart and are easy to get wrong. The tests should get one consistent logged-in state from a single shared place, with the user chosen as needed.

In XmppConnServiceTest's connect(), the test takes the application from RuntimeEnvironment and gets LastLoginUserSP. It saves 1001/zhangsan/张三 with password 123456, puts openFireHost (server.host() plus ":" plus xmppPort()) into a fastjson JSONObject, saves that as the server info, and calls GreenDaoManager.setDbName("1001"). MainActivityTest, MeetingsTest, NoticeTest, DataBoardActivityTest and TvStationActivityTest each do their own version of this. Some save loginServiceUrl, MainActivityTest adds companyName, and TvStationActivityTest never sets a database name. I plan to add a single TestServer.loggedIn(server) helper with an overload taking userNo, account and name. Each test then calls that one helper.

The main risk is the server info. The helper has to write the union of what the tests relied on: the services address, the saved user with password 123456, loginServiceUrl, openFireHost, companyName, and the database name. Otherwise this XMPP test would lose its host and port, and MainActivityTest would lose its company name. Tests that never set some of these before now get them too; that is probably harmless, but TvStationActivityTest still needs a look. Test-specific extras stay in place: NoticeTest's userPost preference and MeetingsTest's NewTokenManager reset. In this file the JSONObject and LastLoginUserSP imports become unused. The existing XMPP connection assertions should still pass unchanged.